The panel caller loading screen crashes on startup when it is launched with an intent that carries no extras at all. It should open normally in that case and simply behave as if no group id or device id were supplied.

In onCreate, PanelCallerLoadingActivity reads groupId and devId by calling getIntent().getExtras() twice and chaining getLong(GROUP_ID) and getString(DEV_ID) onto it. That works when a caller attaches extras, but getExtras() returns null when the intent has none, so the first chained call throws a NullPointerException before setContentView runs. The existing comment even admits the code assumes extras are present.

I'll fetch the Bundle once into a local and read both values only if it is non-null. Otherwise groupId and devId stay at their field defaults, which is probably 0 and null, though I should check the declarations. I'm not adding a default to getLong, because a missing key inside a present bundle already reads as 0. That means goToDevDetail still receives a group id, and the comment should say so for both cases. The rest of onCreate is unchanged. A test should start the activity with a bare intent and assert it doesn't crash. It should also confirm that an intent carrying both extras still populates groupId and devId.